The AppStart test that checks the build's theme assumes a release build, so it expects the light theme even though a dark override is stored. The build AppStart actually produces is debuggable, so the test's expectation is wrong. Make the test expect what a debuggable build really does.

The test stores "dark" under override_theme_code in the "priravik" preferences and starts AppStart against a local URL. It then polls for up to five seconds while the default night mode is still MODE_NIGHT_UNSPECIFIED, and asserts MODE_NIGHT_NO. Its comment reasons that a release build always takes the light theme. The build AppStart makes is debuggable, though, so the application initializer should honour the stored override and apply MODE_NIGHT_YES. The expectation is simply wrong for the build under test.

I am keeping the setup as it is and changing the expectation to MODE_NIGHT_YES, which proves the override is read. The wait loop also needs to change. It should keep polling until the mode becomes MODE_NIGHT_YES, not stop at the first change away from unspecified. Otherwise an early intermediate mode could end the wait too soon. If the mode never reaches MODE_NIGHT_YES, the deadline ends the loop and the assertion fails with the actual mode. The comment should state that the build is debuggable and that a release build would take the light theme.